In the friends topic list, the divider square and line stay hidden on rows that should show them once a row that hides them has been scrolled past. Separately, a topic whose content is null can crash the list while its text is styled. Dividers should show exactly where `showDivid` asks for them, and null content should not break rendering.

The view provider reuses `topicHolder` views across rows. When `mtopic.showDivid` is false it sets `divid_square` and `line` to GONE, but nothing sets them back when the flag is true. A recycled view that once hid them keeps them hidden for later topics. The fix is an else branch that sets both to VISIBLE. This way every bind sets the state outright and does not depend on what the view showed last time. I prefer this over resetting the visibility somewhere else, because it keeps the rule in one place next to the flag.

In `changeTextViewStyle`, when `flag` is true, `Html.fromHtml(content)` runs even if `content` is null, which probably throws. Adding `content != null` to the condition sends null content down the existing else path instead. The caller passes `mtopic.content` but sets the text with `+ ""`, so a null there probably shows as the literal "null". I leave that alone for now but it still needs a look. Tests should pin down that a row with `showDivid` true, bound after one with false, shows both views. They should also check that a whitelisted topic with null content renders without an exception.